The span that loads inline images through Fresco calls that library through short, opaque method names, such as single letters on the progress bar drawable, the hierarchy builder, the drawee holder and the controller builder, and through unnamed scale-type constants. Nobody can tell from reading it what placeholder, scale types, progress bar or animation settings are applied. It also probably fails to build against the library's public API. The span should use Fresco's documented, descriptively named calls, so the setup can be read and maintained. Image loading, placeholder display, attach/detach handling and reload behaviour must stay the same.

Today the init block builds a ProgressBarDrawable and a GenericDraweeHierarchyBuilder through calls named b, c, y, A, r, C and D. It passes ScaleType.b and ScaleType.c, and then wraps the built hierarchy in a DraweeHolder. onAttach and onDetach forward to h and g on the holder. The reload path resets the controller builder with i, reuses the old controller, and then calls k, j, l and m before building with a. These names say nothing about intent. A reader cannot check which scale type goes to the placeholder, which to the actual image and which to the progress bar, so the file is fragile to edit and probably doesn't line up with the library's public surface.

I'm mapping each call to the Fresco method it stands for, using the argument types and their order. The two color calls on the drawable become setBackgroundColor and setColor, fed by the theme's progress bar colors. The hierarchy gets setPlaceholderImage with the empty placeholder drawable, FIT_CENTER for both the placeholder and the actual image, the drawable via setProgressBarImage, and CENTER_INSIDE for the progress bar. The holder's attach and detach become onAttach and onDetach. The controller chain becomes reset, setOldController, setCallerContext(spanFactory), setAutoPlayAnimations, setControllerListener, setImageRequest and build. I'm not wrapping this in a helper or reworking the builder flow, because the aim is readability and API correctness, not a behaviour change.

The one place that needs care is the argument-less j(). Its named form needs a value, and I'm passing true so animated images keep playing on their own. That matches what a no-argument call most plausibly did before, but I should check it against animated content. The pairing of the attach and detach calls also matters: swapping onAttach and onDetach would quietly break image visibility and release. Other files probably have the same opaque Fresco calls and need the same treatment, and they still need a look.

A test should pin down that the hierarchy built in init has the placeholder set, FIT_CENTER on the placeholder and the actual image, and CENTER_INSIDE on the progress bar. It should check that onAttach and onDetach forward to the matching holder methods. It should also check that reload installs a controller carrying the image request for the uri, the listener and autoplay enabled.